The title-click listener field in ShowDefaultDialog has an awkward prefixed name, `eltator_Click_titleListern`, that matches neither its setter `setClickTitleListern` nor normal Java field style. The field name should line up with the setter so the dialog code reads consistently. Behaviour must not change.

ShowDefaultDialog keeps an optional View.OnClickListener for the title. `setClickTitleListern` stores it in the field and returns the dialog for chaining. When the view is built, the listener is attached to `eltator_tv_dialog_title` if it is non-null. The field name is odd: it carries the resource-style `eltator_` prefix and mixed casing. The setter parameter is already called `clickTitleListern`, so I'll rename the field to that and keep `this.` in the setter to tell them apart. I'm leaving the setter name, misspelling included, alone because callers use it. The `eltator_`-prefixed view fields stay too, since they match resource ids.

The same field appears in TwCommomDialog, and I'm renaming it there as well so both dialogs agree. The field is private, so only the declaration, the null check with its `setOnClickListener` call, and the setter have to change. No test should need updating. A quick check is that tapping the title still fires the listener when one is set and does nothing when it isn't.